A caja name such as "Caja: Centro; 2" does not survive a trip to the server and back. Any message field value containing ":" or ";" comes back cut short or garbled, or fails to parse. Values with these characters must arrive intact in both directions.

MensajePlano writes each entry as "key:value" and joins entries with ";". Parsing splits each pair on ":" and keeps only campos[1]. Both directions already try to escape: they call replace(":", ":") and replace(";", ";"). Each of those replaces a character with itself, so nothing is escaped. A ":" inside a value therefore cuts the value at that colon. A ";" probably splits the value into an extra pair whose first piece is not a short, so Short.parseShort throws.

I will encode ":" as "%3A" and ";" as "%3B" when writing, and decode them when reading. Quoting or a length prefix would need a different parser. Percent-style tokens keep the current split logic and the "key:value;" shape unchanged. I will record the escapes in the class comment, since whatever decodes these messages must use the same format. A test should activate with a caja named "Caja: Centro; 2" and check that a child's activation reply gives that exact name back from getNombreDAT.